The bottom sheet callback in the signature screen still switches the hand icon by going through an in-house content helper and an unclearly named fragment accessor, T(), with a leftover lock variable that does nothing. Other screens are moving onto the standard AndroidX and Material APIs. This callback should do the same, so that it is readable and consistent with them, and its behaviour should stay as it is.

Today BottomSheetStateCallback reacts to newState. When the sheet expands it shows sheetContent and sets handIcon to hand_down. When it collapses it hides sheetContent and sets hand_up. Each branch gets a Context through this.fragment.T(), reads ContextCompatHelper.lock into a local that nothing uses, and calls ContextCompatHelper.Api21.getDrawable. I plan to use requireContext() and ContextCompat.getDrawable, which is what the helper stands for, and to drop the dead lock read. FancyBottomSheetCallback is getting the same treatment, so the two stay in step.

One thing to note: requireContext() throws if the fragment is detached. T() probably did the same, but I should confirm that before relying on it. The early return when handIcon is null stays as it is, and visibility still changes before that check. The ordering the comment describes therefore still holds. Only the import and the two drawable lookups change here, because this file's binding path, sheetLayout.sheetContent, is left alone. A test should expand and collapse the sheet and check the visibility values, 0 and 8, along with the drawable set on the icon. It should also check that a null handIcon still leaves the visibility changed.